The monitoring callback interface is called Callback2, and its result type is called Response2. The names say nothing about their purpose, and the "2" suffix suggests a leftover second version. Integrators implementing PageMonitoringListener, or reading request code, cannot tell what these types mean. The interfaces should get descriptive, monitoring-specific names, and every use across the monitoring module should follow, with no change in behaviour.

RequestManager.requestWithCsds takes a Callback2<out Response2, Exception>. When CSDS data is missing or expired, it builds a CsdsRequest with an anonymous Callback2<HashMap<String, String>, Exception> whose onSuccess logs the returned map. The interface itself only declares onSuccess(result: T?) and onError(errorCode: MonitoringErrorCode, error: E?). Nothing about it needs to change except its name, so I'm renaming Callback2 to MonitoringCallback and Response2 to MonitoringResponse. The packages stay app.monitoring.callback and app.monitoring.engagement. A typealias kept under the old name would leave the confusing name visible, so a clean rename is better.

Because this is a pure rename, the risk is a missed reference rather than a change in logic. The interface's own declaration has to change, along with the CsdsRequest constructor parameter, PageMonitoringListener's supertype, and the imports and signatures here. Other implementers of Response2, and other callers passing callbacks into requestWithCsds, probably exist and still need a search. Since PageMonitoringListener is implemented by integrators, their code will probably see the supertype change. Compiling the module is the main check. A test could confirm that a PageMonitoringListener still receives onSuccess and onError through the CSDS path unchanged.